The app's root component holds its application context through a generic `WrappedHandler` instead of the standard Hilt application-context module. Graph wiring that expects Hilt's context module cannot reach it. The component should take and expose Hilt's application-context module directly, so context-dependent bindings resolve consistently.

Right now `AppComponent` takes a `WrappedHandler` as its first constructor argument. It stores that in the public final field `owner` next to `hostContext` and `baseModule`. Providers that need the application context probably go through `owner`, but `WrappedHandler` is not the type Hilt generates and passes in. Code that builds the component with Hilt's `ApplicationContextModule`, or that reads `owner` as one, does not line up. The clean fix is to type both the field and the constructor parameter as `ApplicationContextModule` and import it. Keeping `WrappedHandler` and adapting around it would only add a layer. The constructor still assigns `this.owner = owner` the same way.

Every place that creates `AppComponent` has to pass an `ApplicationContextModule` now. Anything that reads `owner` and expects `WrappedHandler` members still needs a look. The `BuildInfo` class becomes public alongside this, probably so it is reachable from outside its module. A test should build the component with an `ApplicationContextModule` and check that context-backed providers resolve.